In the mosaic game, drops near the right and bottom edges of the pattern land in the wrong cell. The dropped piece gets matched against a cell one or more positions further along than the one under the player's finger, so a correct colour can be rejected. Drops should map to the cell actually under the touch point, all the way out to the far edges.

When a piece is released, the handler computes the touched point from the dragged view's position plus half its size. It then divides the drop view's height by NUM_OF_DROP_ROWS to get the cell size. That division is integer division done before the result goes into a float. With a 618-pixel view it yields 56 instead of about 56.18, as the existing comment already says. The error builds up across the grid, so touches near the right or bottom edge compute a column or row larger than the real one. I'll divide by NUM_OF_DROP_ROWS cast to float so the cell size keeps its fraction, and drop the stale comment. The same integer-division pattern in the touched-point half-width and half-height probably only costs half a pixel, so I'm leaving it.

The test uses game 02, an orange plus over rows and columns 4 to 6. Dropping at the bottom-right pixel should hit an empty cell, and the background child count should stay the same. Dropping at the right edge of the plus' middle row, at x 250 + 617, should place a 57×57 piece at the column-10 offset. The drop counter should go down to 56.